In the doctor list of SelectDocAndHosListActivity, the item-binding code uses the opaque local names tv2 and tv3 for the department/hospital text view and the badge view. A reader has to look up the resource IDs to know what each one is. Please give these locals names that say what they hold, with no change to what the list shows or how it behaves.

When a doctor row is bound, the code looks up several views by resource ID. Two of them get meaningless names. tv2 holds tv_department_hospital, which gets the department and organ text. tv3 holds view_bager, which is hidden with GONE. The other locals already say what they are: tvdoc, tvName, ivPhoto. The numbered names are the only ones a reader has to decode. I'll rename them tvDepartment and tvBadge. Those names follow the resource IDs, and "badge" is probably what the misspelled view_bager means. The resource ID itself stays as it is, since changing it would reach into layout and resource files for a cosmetic gain.

The change is local to this anonymous binding method, so no other code needs touching. I'm leaving alone the second, redundant setVisibility(View.GONE) call on the badge. Removing it would be harmless, but keeping this a pure rename keeps it easy to review. There is no behavior to test. A quick check that the list still shows the name, the department and hospital text, and the avatar, with no badge, is enough.